The download callback's only method is named onFailure, yet it is called on success too, with a null exception, for example when the file already exists. Callers reading onFailure(null) assume nothing happened or that something went wrong. The callback method should get a name that reflects completion, with a null exception still meaning success.

Right now FileDownloadCallback exposes a single method, onFailure(Exception), and FileDownloader calls it in two places. notifyCallbacks passes whatever exception the download produced, which may be null. download calls it with null at once when override is false and the file already exists. So the method really signals completion, and the name misleads anyone who implements it. I'm renaming it to done(Exception) and keeping the semantics exactly as they are: null means success, and non-null carries the error. I'm not adding a separate onSuccess method, because that would change the contract and every caller would have to split its logic. I'll also fix the local variable typo downloadCallbcks while I'm in notifyCallbacks.

This is a public method rename, so every override has to follow. ChatTest's nested retry callbacks are one case, and I need to search the project for other onFailure overrides of FileDownloadCallback. Since the base method has an empty body, an override left with the old name would compile only without @Override, and then it would silently never be called. The comments that mention onFailure(null) need updating too. The existing retry test should still confirm that a download started from inside done is kept and fires.